Code that works through the fabric context can reach the JSON serializer factory but has no matching way to reach the XML serializer factory. Admin-side code that needs XML serialization should get it from the same context, just as it gets JSON, rather than going around it.

FabricContext is a thin accessor class. It hands out singletons like JSONSerializerFactory through getJSONSerializerFactory, and it also returns the security context and related services. XSerializerFactory lives in com.alvitra.omf.xml and probably follows the same getInstance pattern, but nothing on the context exposes it. Callers who want XML therefore have to reach for the static instance directly, which breaks the habit of going through the context. I'll add getXSerializerFactory next to the JSON getter, returning XSerializerFactory.getInstance(), so the two read the same way. I'm not caching the instance or injecting it, because the existing getter simply delegates and a different style would be inconsistent.

The related changes elsewhere, such as the new AbstractRuntimeFactory base in the dispatcher, probably reach for runtime helpers in the same way. Any admin code that now calls XSerializerFactory directly still needs a look to see whether it should switch to the context. A test should check that the getter returns a non-null factory and the same instance as XSerializerFactory.getInstance().